The code that fills in connection data in the MC data Windows implementation compares entry types against the bare numbers 1, 5 and 6 for device address, login and password. These magic numbers are hard to read and can silently drift from the real type codes. The comparisons should use the project's named connection-data type codes instead.

Right now the loop over connection data entries calls connData.getTypeConnDataEntry(theEntry) and checks for 1, 5 or 6. On a match it writes ipAddress, login or password with setValueConnDataEntry and sets setIpFlag, setLoginFlag or setPasswordFlag. Only a comment explains what those numbers mean. If the type codes ever change, this silently stops filling the fields. I want the comparisons to refer to named codes, meaning a target-IP code, a login code and a password code grouped on SwapiConnDataType. Those constants may need to be added or exposed, and the other files in this change probably handle that.

Behaviour must stay exactly the same. The constants have to resolve to 1, 5 and 6, and they must be int values so the == comparison against type still works. I'll check whether the old numeric comment still fits. A test should feed entries of each type and confirm the right value lands in each slot and the right flag is set. It should also confirm that unrelated types stay untouched.